In the offline map screen, deleting the city that is currently downloading leaves the download queue stuck, and the other cities marked "等待下载" never start. Also, a download paused when the screen goes into the background does not resume when the user comes back. Both should continue without user action.

When the user confirms deleting an entry from the download list, the handler updates the adapter and removes the map from data2, and nothing more. If that entry's gid equals cityid and isRunning is true, the download in progress is the one just deleted. The state still points at it, so nothing moves the queue forward. On the pause path, onPause calls mOffline.pause(cityid) whenever cityid is non-zero, but no matching start ever follows.

After removing the entry, I check whether gid==cityid while isRunning is set. If so, I clear isRunning and reset cityid to 0. Then I scan data2 for the first entry whose "km" is "等待下载", set cityid from its "id" with ObjectHelper.Convert2Int, call offline(), and stop scanning. This reuses the existing start path, so I don't call mOffline directly. If nothing is waiting, the state stays cleared. I override onResume to call mOffline.start(cityid) only when isRunning, so an idle screen does not start a download by mistake. A test should delete the active city with one entry queued and check that the queued city starts. It should also pause and resume during a download and check that it continues.